On the RM work-order history screen, pulling up at the bottom of the list to load more can start overlapping page requests. A second request can begin before the first has finished, so pages may be fetched twice or arrive out of order. The refresh spinner can also stay on forever when offline mode is set or the network is down. Touching an empty list can crash the screen. Load-more should start only one request at a time, the spinner should always stop when no request is made, and touches on an empty list should do nothing harmful.

Today the list's touch listener fires on ACTION_UP when the last visible position equals the adapter's count minus one and the last child's bottom is within the list height. It then turns on the swipe-refresh spinner and probably calls wsCall. wsCall checks the stored isOnline flag, then live connectivity through NetWorkStatus, reads the GPS location, and executes a new GetRmWorkOrderList task. Nothing remembers that a task is already running. Every qualifying finger lift starts another AsyncTask, and each one reads the same strSkip. So the same page can be requested more than once, and results can be appended twice or out of order.

The fix I want is a simple in-flight flag on the activity. It is set just before execute and cleared at the very top of onPostExecute, before the null check on obj. That way every completion path clears it, success or failure. I check it inside wsCall, after the connectivity check. A user who pulls while offline still gets the "Network Issue" alert even if a request is pending. If a request is in flight, wsCall just returns and leaves the spinner running, because the pending request's completion will presumably turn it off. I would rather put the guard in wsCall than in the touch listener, since wsCall is the single entry point and other callers are covered too. AsyncTask callbacks run on the main thread, so a plain boolean is enough with no synchronization. Cancellation is the risk. If a task is ever cancelled, onPostExecute does not run and the flag would stay stuck, so whether anything cancels it still needs a look.

The spinner problem is separate. The touch listener sets refreshing to true before wsCall decides whether to do anything. When the stored flag is false, wsCall currently does nothing at all. When connectivity fails, it only shows the alert. In both cases the spinner never stops, so both branches need to set refreshing back to false.

For the touch listener, getAdapter() can be null before the first page is bound, and getChildAt(getChildCount() - 1) dereferences null when there are no children. I'll require a non-null adapter and a child count above zero before the existing position and bottom checks. With an empty adapter, getCount() - 1 is -1, which probably never matches anyway, but the child check also covers that case.

Tests should show that two quick load-more triggers send only one request until onPostExecute runs. After onPostExecute, including the path where obj is null, the next request is allowed. The spinner should stop in offline mode and when there is no connectivity. An ACTION_UP on a list with no adapter or no rows should neither crash nor start a request.